The prompter requester's ASR connect and session-reset code does not line up with the libraries and classes it calls. The websocket request is built with builder methods that the HTTP request builder probably does not offer. The reset routine assigns fields on the sentence matcher that it likely does not have. The result is code that fails to build or leaves matcher state stale between sessions. The connect path should build a valid request carrying the auth object, and a reset should return the matcher to a clean starting state.

When the ASR connection is requested, the code creates a Request.Builder and calls setUrl and attach(auth, AuthRequest.class). The usual builder exposes url(...) and a typed tag(Class, value) with the class first, so I expect those two calls are the failure. I'll switch to url(wsUrl) and tag(AuthRequest.class, auth), which keeps the auth object retrievable by type on the built request.

The reset block writes recognizedText, matchStart, matchEnd, transcriptBuffer, candidates, missCount, hitCount, matchThreshold, minMatchLength, anchors, retryCount and lastResult on the SentenceMatcher. That looks like a different matcher's shape. I still need to confirm the real members against the class, but the reset should go through resetRepeatState and resetPartialState instead of hand-clearing that state. It should then zero currentIndex, matchedPosition, commitEnd, highWaterMark, failureCount, ringIndex and ringCount, and clear confidenceHistory. It should restore confidenceThreshold to 0.6F and failureLimit to 2, set lastAcceptedId to Integer.MIN_VALUE, empty lastFailedText, null lastSpan and allocate a fresh partialBuffer. The window fields are already reset after this and stay as they are. I'm keeping the existing pattern of assigning fields directly rather than adding a new reset method, because the surrounding code already works this way.

A test should run a matcher through some matching, reset the session, and check that every field above holds its starting value, especially the threshold and limit defaults. It should also check that a connect request carries wsUrl and returns auth from tag(AuthRequest.class).